The payment photo upload step needs to write each fetched customer payment into the local payment table, but the payment queries have no way to store a single new payment row. Payments with their photo URL, timestamps and sync state should be saved so that anything observing payments, such as the debt notebook flows, picks them up. Saving a payment whose id is already stored should fail.

The payment queries can read payments and expose flows that follow the tables, but they cannot insert a payment row. The upload coroutine now goes through `repository.store` and calls `insertPayment` on it, once per payment with a shared `now`, and `now` also fills in a missing createdAt. So I need a query method that takes the amount, nullable rate, customer id, nullable order id, payment type, the cashless flag, nullable photo, updatedAt, nullable syncedAt, the payment id and a non-null createdAt. It binds them in the column order of `paymentEntity`: payment_id first, created_at, updated_at and synced_at last. Ids go through `idAdapter`, the type through `typeAdapter`, and instants through `timestampAdapter`, with the nullable ones mapped only when present.

I use a plain INSERT rather than an upsert, so a duplicate payment id makes the insert fail instead of silently overwriting a stored row. After executing, the method must notify the `paymentEntity` listeners, or observing flows will not refresh. A test should check that a row reads back with every column intact and that null rate, order id, photo and syncedAt are stored as NULL. It should also check that a second insert with the same id fails and that `paymentEntity` listeners fire.